Submitting a bill has several rough edges. When a serial-number conflict is found, the conflict dialog can be shown from whatever thread the check ran on, which can crash or misbehave. Server errors in the "Result" field reach the user wrapped in JSON quotes. Confirming the submit-option dialog with nothing chosen crashes. After the final submission request finishes, the loading indicator can stay on screen. Submission should show dialogs safely, give clean error text, survive an empty choice and always clear the loading state.

In the serial-conflict step, Observable.zip combines req1 and req2, and its combiner calls showConflictDialog before throwing "请修改序列号后重试". zip runs the combiner on whichever thread emits last, and that is probably a network thread, so the dialog can open off the main thread. I am adding observeOn(AndroidSchedulers.mainThread()) to each source, not once after zip, because the combiner itself is where the UI work happens. In the response parsing, responseObj.get("Result").toString() on a Gson element turns a JSON string into text with its quotes still on. getAsString() gives the plain message. It would throw if Result were an object or array, so I should check what the server really sends there. The "错误" branch probably has the same problem and needs a look too.

The option dialog's OnClickListener reads selectedOption.owner right away. If the user confirms before picking an item, selectedOption is null and this crashes. I am adding a null guard that returns without submitting. The guard also sets submitting to true. I still need to confirm what that flag controls, so that returning early does not leave the submitter blocked from a later submit.

The final submit chain ends in reduce, which makes a Maybe, and then observeOn the main thread. Nothing in the chain clears the loading indicator on every outcome. doOnEvent placed after observeOn calls dismissLoading on success, on error and on empty completion, all on the main thread. The cast of context to BaseActivity is something that chain already assumes. Tests should check that the conflict dialog opens on the main thread, that error text comes through without quotes, that confirming with no option neither crashes nor submits, and that loading is dismissed on success, failure and empty completion.